The undo drop-off screen needs two behaviours pinned down. Tapping Confirm before any drop-off in the list is picked should do nothing: no confirmation question and no request. Once the user picks a drop-off and agrees to undo it, a "please wait" progress indicator should stay up while the undo runs, until the screen closes. Without this, users get a pointless prompt, or no feedback during a slow network call.

The existing undo test in DropoffActivityTest lists the drop-offs and checks the "Transfer: Dinesh Courier at 8:45 AM" row text. It selects that row's radio and presses dropoffConfirm, declines, then confirms again and accepts. It waits for the screen to finish and checks that "/undo-dropoff/" received dropoff_id "502" and that one drop-off remains. It never presses Confirm with nothing selected, and it says nothing about feedback while the request runs. The activity's confirm handler and request code still need a look to make sure they guard against an empty selection and show a progress dialog. I probably have to adjust them if they don't.

In the test I can't assert that no dialog exists at all, because ShadowAlertDialog keeps the most recent dialog from earlier steps. So I capture getLatestAlertDialog before the premature click and use assertSame afterwards. Any new prompt would replace it. For the progress check, ProgressDialog is a subclass of AlertDialog, so it is tracked the same way. After the positive answer the latest dialog would otherwise still be the confirmation. Checking instanceof ProgressDialog once the screen is finishing therefore shows that a progress dialog appeared after the user agreed. I put that check before the request assertions so the order reads naturally. The rest of the flow stays the same, including the decline path and the result delivered back to home.